When swiping through class record pages, a page whose event has no matching student answer can show the previous page's answer, strokes, score icon or answer text. That happens because the holder is reused. Each page should show only its own answer, or nothing when no answer matches.

In the pager adapter's bind, I take the event for the position. If classRecordDetails is present, I look for the first answer whose eventId matches and call setStuClassRecord with it. When nothing matches, or classRecordDetails is null, I never touch classRecordViewGroup. Holders are recycled across pages, so whatever a previous page drew stays in the holder: its answersBean, the strokes on mStuHandWritingAnswer and mStuHandWritingRemark, the score icon, and the quick-answer and no-answer texts.

I could add an else branch that resets state only on the no-match path. Resetting unconditionally before the lookup is simpler and also covers the null-details case. So I'm giving ClassRecordViewGroup a method that empties all of that state, so the page looks as the layout starts. I need to check that setStuClassRecord's comparison of strokes ("differ from what the view holds") still redraws after a clear. A test should bind a page that has an answer, then rebind that holder to a page with no match and confirm there are no strokes, no answer and hidden indicators.